Call sites that read stored preferences go through a helper whose class and method names tell the reader nothing. Examples are the "login_type" string, the "is_first_install" boolean, and the "activity_model" and "recharge_from" objects. A reader has to open the helper to learn whether a call returns a string, a boolean or an object. We want these reads to say what they do at each call site, with behaviour unchanged. That includes the same keys, defaults and null handling.

Today MineFragment reads preferences through e.a() followed by an overloaded a(...). One form takes a key and a string default and is used for "login_type". Another takes a key and a class, and is used for "activity_model" and "recharge_from". BookInfoActivity also calls e.a().b("is_first_install", true) for a boolean. The only thing that tells these apart is the argument types. That makes the bind-phone check, the recharge tip and the order's source id harder to follow than they should be.

I will use a preference helper with descriptive names, PreferenceUtil.getInstance(), with getString, getBoolean and getObject. I will switch every call site to it rather than leave the overloads and add comments. A comment can drift from the code it describes; a method name cannot. Nothing is deserialized differently and no defaults change. getObject must still return null when nothing is stored, because MineFragment null-checks activityModel and each of its nested fields, and the recharge paths fall back to "" when rechargeFrom is null. I should confirm that PreferenceUtil keeps those contracts and still reads the same underlying store. Otherwise reads of existing data would quietly miss.

The same swap is needed everywhere the old helper is imported. That includes the other MineFragment variants, RechargeFragment, RechargePresenter, RechargeActivity, MainActivity, OrdinaryDownDialog, BookInfoActivity, and probably more, so the import of com.ap.base.utils.e can go entirely. A test should cover four things. A stored "login_type" of "udid" is returned as that string, and the default "" comes back when the key is missing. A missing "is_first_install" yields true. A missing "recharge_from" gives null, so the order is sent with an empty source id.